The comment list adapter still calls helpers that no longer have a home: the toast-package animation helper that collapses a reported comment row, the image-job bitmap helper used for the default add-video icon, and the separate comment share utility that decides whether "分享" appears in a comment's action menu. These helpers are being consolidated under clearer names and packages across the comment screens, and the other comment views are moving at the same time. This adapter has to follow so it keeps compiling, and so reported rows still collapse, the icon still loads and sharing still shows when enabled.

CommentListAdapter reaches outside its own code in three places. The constructor builds defaultIcon from R.drawable.icon_add_video, sized by the bg_round_page_mark_width and header_view_height dimensions, through BitmapHelper.getBitmap. The action-menu builder asks CommentShareUtils.isShareEnabled(comment) before adding the "分享" entry with type 36. The click handler runs AnimationHelper.runAnimation on the row when head.isReported holds, and the Runnable then calls removeItem(position). Those helpers sit in odd places: a row collapse lives under an anim.toast package, and comment sharing has a utility class all to itself.

The project is consolidating them. RecordListAdapter is already moving from AnimationHelper.animateRemove to CollapseAnimation.collapse for its reported-record removal, and RecordView is picking up a CommentUtils for its pooled-comment check. This adapter has to match, or it stops compiling once the old classes go away. The mapping is one-to-one. The collapse call gets the same view and Runnable. The bitmap decode gets the same resource id and two dimension sizes. The share check gets the same comment.

Names need care. RecordView imports CommentUtils from com.tencent.reading.comment.display, but here I want the one in com.tencent.reading.module.comment, which should carry isShareEnabled. I still need to confirm that class really exposes that method, and that nothing else in the project still imports CommentShareUtils. The same goes for BitmapUtils.decodeResource in com.tencent.reading.utils: I should check that it takes the resource id plus width and height in the order getBitmap did and scales the same way. Otherwise the default add-video icon could come out at a different size. For the collapse, the Runnable must still fire only after the animation ends, so the row at the captured position is removed and not a shifted neighbour. Import order in the block ends up slightly out of alphabetical order, which is harmless.

A test should pin down three things. A reported head row collapses and is then removed at the bound position. A comment with no audio and no video shows "分享" only when sharing is enabled. The default icon is not null and has the expected dimensions.